In the camera list, an online camera with no saved snapshot starts a background fetch, but the row keeps its placeholder after the snapshot is written to disk. The picture shows only after something else redraws the list. It should appear on its own as soon as the fetch finishes.

In getView, rows for cameras with status 1 and no file at picUrl call getCameraSnapshotTask. That task runs a blocking EzvizAPI.getInstance().getCameraSnapshot on a background thread. The snapshot lands on disk, but the returned path is only logged. Nothing tells the adapter, so the list keeps drawing the row it already built until some unrelated event rebuilds it. The simplest fix is to redraw the list once the fetch succeeds. getView then runs again, and this time it finds the file and shows it. notifyDataSetChanged has to run on the main thread, so I post it through mHandler instead of calling it from the worker. I could set the image on the row's view directly, but views are recycled, and the one captured at fetch time may belong to another camera by then. A full redraw avoids that. On BaseException nothing is posted, so a failed fetch does not cause a redraw.

The comments on the fetch call and on the status check need to describe the redraw. A test should load the list and wait until the online camera's row icon is a BitmapDrawable of the fetched snapshot's width, with no other action taken.